On the invite-contacts screen, and on the search, email login, email registration and main screens, a user who picks a non-default language still sees the layout's text in the old language the first time the screen opens. Each screen should show every inflated string in the chosen language from the start.

In InviteContacts.onCreate, the layout is inflated with setContentView first, then the two ads start loading and the logo image is set up. Only after that is a LanguagePrefs created and setLocale called with its stored language. Text the layout resolves during inflation therefore uses whatever locale was active before, as the existing comment says. Search, LoginEmail, RegisterEmail and MainActivity follow the same pattern, so I apply the same fix to each of them.

The simplest fix is to read the preference and call setLocale immediately after super.onCreate and before setContentView, leaving the rest of onCreate as it is. I'd rather do that than re-apply strings to views after the locale changes, because that would mean touching every text view. The localePrefs field still gets assigned, only earlier, so later uses of it in the class are unaffected. A test should open the activity with a stored non-default language and check that the layout's strings come out in that language on the first launch.